The helper methods on MediaSessionCompat have single-letter names like g, e, B, A, q and z. Call sites in the activities, listeners and tests can't be read without looking up what each one does. Give them descriptive names so the calling code explains itself, with no change in behaviour.

Callers across the app reach MediaSessionCompat through opaque names. In this test, g() supplies the remote config defaults that the @After hook passes to setDefaultsAsync. e(...) turns the cached CACHE_NAVIGATE_APP JSON into an Advertisement. Elsewhere, B and A size views, k gives the storage root, q and z check and request a permission, I shows a settings dialog, and F prepares native ad views. I want names that say what each method does: remoteConfigDefaults, parseAdvertisement, setDesignSize (used for both the two- and one-dimension sizing forms), getStorageRoot, hasPermission, requestPermission, showPermissionSettingsDialog and prepareNativeAdViews.

Keeping the wrapper class and only renaming touches the least code. Moving the helpers into new classes would pull far more files into the same change. Every caller has to move at once or the build breaks, and that includes LoadingActivity, MenuActivity, PhotoFrameActivity, LoadingConfigListener, ListBackground and this test. Other callers probably exist and still need a search. The existing test should keep passing unchanged in meaning: it still checks that the cached navigate ad parses as a Facebook ad and that the defaults get restored.